The token-highlight mapping in the TTS reader resolves its navigator through a view-model helper and builds its flow with a type that no longer matches the rest of the highlight pipeline. It should read the text-aware navigator from the session and feed the current highlight flow, so word highlighting keeps working during playback.

Right now `TokenHighlightFlatMap.invoke` gets its navigator by passing the session to `viewModel::getSessionNavigator`. It then wraps the navigator's `location` in `TokenHighlightMap`. The highlight collector and flow now work on `TextAwareMediaNavigator.Location` and read `tokenLocator` from it. So this mapping should get a text-aware navigator straight from the session, via `session?.navigator as? TextAwareMediaNavigator<*, *, *>`. That is the same lookup the sibling `SessionLocationFlatMap` uses. Doing it this way, rather than keeping the view-model helper, keeps the two mappings in step.

I'm keeping the null path as it is. If there is no session, or the navigator isn't text-aware, or the location is null, the collector stays suspended on a MutableStateFlow until upstream cancels it. That differs from the location mapping, which emits one null. A test should check that a text-aware session emits token locators in order, and that a non-text-aware navigator falls into the suspended path without throwing.